The new form screens need two small UI helpers that don't exist yet. Photos picked from the gallery or camera for a form's file field often show up sideways or upside down, because their EXIF orientation is ignored; they should appear upright. Form field borders and corner radii also need to be sized in dp so they look the same on every screen density.

Right now UiUtils only has drawable helpers, such as the shape builder that sets a colour and returns the shape. It has no dp-to-pixel conversion and does nothing about EXIF orientation. The form code I'm adding needs both. FormFactory sets stroke widths of 1 and 2 dp and an 8 dp corner radius. The file field decodes photos from a content Uri, and decoding ignores the orientation tag, so portrait shots come out rotated. I'll add convertDpToPixel, which multiplies by the display density and rounds. Rounding rather than truncating keeps a 1 dp stroke from becoming 0 px on low-density screens. I'll also add imageFileRotationFix(Uri, Bitmap).

The rotation helper opens the Uri through the app context's content resolver in a try-with-resources block. It reads TAG_ORIENTATION and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Mirrored orientations fall through to 0. If the stream can't be opened, for example a provider that refuses access, I log through GBLog and return the bitmap unchanged; with no EXIF data, for example a PNG, the orientation defaults to NORMAL and the bitmap comes back unchanged without a log. A null bitmap or zero degrees returns the input as is. Otherwise I rotate with a Matrix in Bitmap.createBitmap, with filtering on. I need to check that GBApplication is reachable from this file. I also need to check that the InputStream constructor of android.media.ExifInterface fits the project's minSdk; the androidx version is the fallback. Tests should cover these cases: a ROTATE_90 image comes back with width and height swapped; a normal image returns the same instance; a null bitmap returns null; an unreadable Uri doesn't throw; and dp conversion at density 2 doubles the value.